The download task reports its lifecycle under misleading names. The listener hears onComplete when a transfer begins and onCancel when any transfer ends, even a successful one, and isFinished is true while bytes are still flowing. Callers misread these. The names should say what actually happens: start, finish, and in progress.

Right now NoRangeCallback, like DownloadCallback, sets task.finished to true in onStart and calls listener.onComplete. Its onFinish clears the flag, calls listener.onCancel and removes the task from DownloadManager. HeadCallback also fires onComplete at the start of the HEAD request. So "complete" means "started", "cancel" means "closed, whatever the outcome", and isFinished really means "downloading". The behaviour is correct and only the vocabulary is inverted. I'm renaming rather than changing semantics. The flag becomes downloading with isDownloading, and the listener methods become onStart and onFinish. Keeping the old names and adding comments would leave every caller still reading them backwards.

All three callbacks, the DownloadListener interface and the field have to change together, and the doc comment on NoRangeCallback.onFinish needs the new names too. Any other implementers of DownloadListener in the project probably still need a look. The tests should check the event order: one start for the HEAD step and one for the GET before progress, and finish arriving after success or failure.